The login data source turns unreadable 4xx error bodies into a null body with a wordy inline try/catch, and other API call sites repeat the same pattern. The fallback should read the same short way everywhere so it is easier to scan and keep consistent.

Today both 4xx branches in `LoginDataSourceImpl` build a `FailureReason.Client` with the status code. The body comes from `response.parseErrorBody()` wrapped in a try/catch on `Exception` that returns null. The behaviour is fine, but it is noisy inside a constructor argument. The same expression appears in `performApiCall2` and `GetNextTopUpActionUseCase`, so I want one idiom across all of them. `runCatching { ... }.getOrNull()` says "parse, or null on failure" in one expression. I will apply it at every one of these sites rather than add a one-off helper for a single line.

One difference to accept: `runCatching` catches `Throwable`, not only `Exception`, so errors thrown while parsing also become a null body. `parseErrorBody` is probably not a suspend call, so cancellation should not be swallowed here, but that needs a look. A test should pin three things: a 4xx with a malformed body still gives `Client` with a null body, a well-formed body is still parsed, and the 5xx path is unchanged.